The proxy configuration code in this class uses bare numbers (1, 2, 4, 8, 16 and 31) for proxy protocols: when it seeds the default proxy table, when it stores an incoming proxy setting, and when it looks one up by protocol. A reader cannot tell which number means HTTP, FTP, HTTPS, SOCKS, Gopher or "all" without checking the proxy setting class. The code should refer to protocols by their meaning, and its behaviour should not change. That makes the slot-to-protocol mapping readable, and it keeps this class from drifting if the protocol values are ever revised.

The class keeps six ProxySetting entries in proxyServers. In the reset path it creates them and tags each with a protocol: slot 0 with 2, slot 1 with 1, slot 2 with 4, slot 3 with 8, slot 4 with 16 and slot 5 with 31. The store path switches on proxy.getProtocol() with the same literals. Each case copies the proxy into its slot and breaks unless loopFlag is set, in which case it falls through. The final case, 31, fills all six slots and then re-tags them. The lookup path switches on protocol and copies the matching slot, with a default for anything else. The mapping is consistent, but it lives only in numbers.

ProxySetting already carries named protocol constants, and I will use them: PROTOCOL_HTTP, PROTOCOL_FTP, PROTOCOL_HTTPS, PROTOCOL_SOCKS, PROTOCOL_GOPHER and PROTOCOL_ALL. Before swapping them in, I need to confirm their values match the literals exactly. HTTP should be 2, FTP 1, HTTPS 4, SOCKS 8, Gopher 16 and ALL 31, which looks like the OR of the other five bits. They also have to be compile-time constant ints, meaning static final primitives initialised with literals. Otherwise they cannot serve as switch case labels and the class won't compile. Inventing a local set of constants or an enum here would duplicate what ProxySetting owns. An enum would also need conversions wherever getProtocol() returns an int. Using the existing constants keeps one source of truth.

The change is purely textual, so the edge cases are about preserving behaviour exactly. The case order in the store switch matters because of the loopFlag fall-through. I will keep the order HTTP, FTP, HTTPS, SOCKS, Gopher, ALL, so a fall-through still walks the same slots and ends in the fill-all block. In the lookup switch the FTP case comes before HTTP. Order there doesn't matter because every case breaks, but I will leave it as is. The default branch in the lookup still covers unknown values and the ALL value, so that stays untouched. The hard-coded loop bound of 6 and the slot indices remain numeric, since they are array positions, not protocol identifiers.

I should also replace the repeated re-tagging block inside the ALL case, which is identical to the one in the reset path. Both copies need the same substitution so they cannot diverge. No other file needs editing. I should still search this class for any remaining protocol literals I might miss, for example in the code around loopFlag or in the UI that feeds protocol values into these methods.

A test should pin down the mapping rather than the spelling. After a reset, each slot should report the expected protocol from getProtocol(). Storing a single-protocol setting should affect only its own slot when loopFlag is 0. Storing with ALL should populate every slot while keeping each slot's own protocol tag. Looking up each named protocol should return a copy of the right slot. Asserting the constant values against the old numbers would also catch any mismatch before it silently reshuffles the slots.